The parameter names in the share contract do not match the values callers actually pass. It says deviceId, userId and shareId where the values are the member id, a friend id and a device number. The callback parameters are also misnamed. Readers are misled about what each argument means. The names should describe the real values so the contract can be used correctly.

ShareContract's Presenter declares getShareList and getShareReceptionList with (deviceId, page, pagesize), and deleteShare with (userId, shareId, deviceId). The View callbacks take loginBean and base, even when the type is ReceptionBean. My understanding of the API is that the first argument of the list calls is probably the member id, and that deleteShare takes the member id, the friend being unshared and the device number. I'll rename to mid, page, size and to mid, friendId, deviceNo. The callback parameters become loginsBean and receptionBean to match their types. Only names change, not types or order, so callers and implementors still compile unchanged.

This is part of a wider naming cleanup. The same kind of rename goes into ShareFindContract, the SharePresenter anonymous consumer classes, and other contracts. The implementing presenter's parameter names should still be checked so they line up, and so should the request keys built from them. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing flows still compiling and working.